Runtime lookups for managers, database helpers and handlers are done with bare integer indexes such as getManager(0) or getDbHelper(0). A reader can't tell what 0 or 1 means, and a reordering would silently break casts. Callers should refer to these slots by meaningful names.

Right now AssociateHandler gets its SessionManager by calling LilithSdkRuntime.getInstance().getManager(0) and casts the result. It does this twice: once when it builds the request params with app_uid from the session holder, and again in the response path, where it reads phone and email. Nothing at the call site says that slot 0 is the session. Login code, the remote proxy and the login strategy repeat the same literals for the session, pay, account DB and login-model slots. If the registration order ever changed, a ClassCastException would surface far from the cause.

I plan to use the named constants from ManagerCenter (TYPE_SESSION) rather than adding local constants in each handler. That way each slot is defined once, next to where it is registered. I still need to check that TYPE_SESSION really equals 0, so behaviour stays the same. The same substitution has to be made in the other callers, for managers, DB helpers and handlers alike. A test should confirm that getManager(ManagerCenter.TYPE_SESSION) returns the SessionManager.